Two behaviours in the main screens lack test coverage. First, on the activities list, a search that returns a short page stops later searches from paging on. A search screen that comes back empty also wipes the current keyword, so the next page loads results for nothing instead of the current search. Second, the teacher list decoration uses the wrong value for its right inset. Fixes for both are going in, and I want tests that pin down the corrected behaviour so neither regresses without anyone noticing.

In the activities screen's result handler for request 115, the code writes the "queryResult" extra straight into searchKeyword and only then returns if it is empty. An empty answer from the search screen therefore replaces the current keyword with nothing. A new search clears activityList, resets pageNo to 1 and requests again. It never turns load more back on, so after a short page, probably one that disabled load more, later searches cannot page. The fix in the activity keeps the incoming value in a local, assigns searchKeyword only when it is non-empty, and calls setLoadMoreEnabled(true) after the new request. My job here is the test that proves this works end to end.

For the list test I seed the backend with twenty extra basketball activities under module 1, ids 6 to 25. With the existing 篮球训练营 entry, "篮球" then matches 21. I open home as a parent, wait for the four modules and the login, tap the first module and follow into HuoDongActivity. The sequence is deliberate. First I expect the initial 20 rows. Then "科技" gives a single row, which is the short page that would switch load more off. Then "篮球" gives 20, a full first page. Then an empty answer. Pulling up on srl_activity must reach 21. That final count only comes out right if load more was re-enabled and the keyword survived the empty answer. Otherwise either nothing loads or page 2 is fetched without the filter. A small searchFor helper clicks iv_right_image, takes the next started-for-result intent and feeds back RESULT_OK with the words, so the test runs the real result path rather than poking fields.

The decoration bug is simpler. MyItemDecoration's constructor converts rightSpacing from the firstSpacing argument, so the right inset silently matches the first-item spacing. The fix converts the right argument. To test it I don't need the teacher screen at all. I build a bare RecyclerView with a LinearLayoutManager and a trivial three-item adapter, then attach new MyItemDecoration(app(), 12, 16, 10, 4, app()). The right value of 4 differs from the others, so a mix-up shows. I check the last row's right decoration width against 4 dp rounded with the display density. That matches the constructor's add-half-and-truncate conversion for positive values. I use the last row because the decoration's type switch probably treats edge rows separately, and the right spacing should apply there.

The test file needs new imports for LinearLayoutManager and MyItemDecoration.

The other presenter and image-loader changes also being made, such as hiding loading on the error branch and applying the rounded-corner options in GlideImageLoader, don't need new assertions in this file. I'll leave them for their own coverage if needed.